Two tests in NetworkMonitorTest each build the same "validated Wi-Fi" network capabilities by hand: Wi-Fi transport, plus the internet and validated capabilities. The copies can drift apart, and they hide what each test is about behind setup noise. I want the tests to share one readable definition of a validated Wi-Fi network, so that every test means the same thing by it and any change to it happens in one place. Test behaviour and assertions must stay exactly as they are.

Right now two tests in NetworkMonitorTest build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). On the shadow they add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. One test then fires onCapabilitiesChanged with the result. The other, which also sets a connected Wi-Fi NetworkInfo, fires onAvailable. Each test passes the capabilities to shadowCm.setNetworkCapabilities for the active network. The three-line apply block is word-for-word the same in both tests. It only expresses one idea, "Wi-Fi with internet, validated by the system", and spelling it out twice makes the tests longer and invites one copy to quietly diverge.

I'll pull it into a private function in the test class, next to the existing idle helper, that returns a fresh NetworkCapabilities each time it is called. I'll give it a short doc comment so the name carries the meaning. Returning a new instance per call matters: a single shared val would be mutable shadow state carried across tests. A parameterised builder taking transports and capabilities might seem more general, but only one configuration is used today, so a named no-argument helper reads better at the call sites. It can grow later if a test needs an unvalidated or cellular variant. I'm doing the same kind of extraction in CompleteProfileTest for the repeated mail sign-up, so both test classes end up following the same pattern.

Nothing outside the test class changes. The call order stays the same: capabilities are set on shadowCm before the callbacks are invoked, and idle(0) follows. So each test's assertions, such as the expected Connected(NetworkType.WIFI) event, keep their meaning. All that needs checking is that both tests still pass unchanged and that no import becomes unused.